The helper fields that activities inherit from the shared action-bar base class have misleading names. The one called an event bus actually drives navigation and flow closing, and the one called a session manager shows alerts. This makes subclasses like the forgot-username screen hard to read. They should be named after what they do, with no change in behaviour.

In ForgotUsernameActivity, the deferred finish posts finishDeferred through eventBus only when finishQueued is false. finishWithAnimation calls eventBus.clear(), and setup records the "forgot username" section through tracker before calling trackTransaction on fragmentContainer. The names do not match the roles. In other activities, eventBus also does closeFlow, cancelAndFinish and runOnMain, sessionManager shows messages, configStore tracks MAT events, and userSession holds process objects. I am renaming in the base class: eventBus becomes navigator, tracker becomes analyticsTracker, sessionManager becomes alertHelper, configStore becomes matTracker, and userSession becomes sessionManager. Only the names change, not the calls.

The risky part is reusing the name sessionManager for what used to be userSession. Every subclass has to be updated together, so no leftover sessionManager.showError call ends up pointing at the process store. I will rely on the compiler to catch misses and still check the other subclasses by hand. Tests should confirm that the deferred finish is still posted once, that the flow is cleared on the animated finish, and that the analytics sections are unchanged.